The single-icon header fragment, and the currency header built on it, cannot survive a configuration change such as a rotation. After a rotation the screen either crashes or the header loses its title, icon and back behaviour, because the framework cannot rebuild the fragment from what it was given. The header should come back after recreation with the same title, icon and custom-back setting. Its back and icon clicks should still reach a sensible callback. Existing callers that pass these values when creating the header must keep working unchanged.

Today HeaderSingleIconFragment takes its title, icon drawable, customBack flag and Callback only as primary constructor parameters, and HeaderCurrencyFragment passes all of them up. The fragment manager recreates fragments by calling a no-argument constructor, and neither class has one. So recreation after a rotation cannot work, and nothing the header was configured with survives it. The onClick handler calls callback.backOnClick() when customBack is set and otherwise finishes the activity. The icon click always goes to the callback.

I'm making the no-argument constructor the primary one. The old four-argument form becomes a secondary constructor that writes title, icon and customBack into the arguments Bundle. Title, icon drawable and customBack then become getters that read the arguments, with an empty string, 0 and false as fallbacks. The Callback cannot go into a Bundle. A recreated fragment therefore has no callback, so the callback property falls back to parentFragment or activity when either one implements Callback. That makes it nullable, and the clicks become safe calls. If no host is a Callback, a click simply does nothing. Keeping the Callback in a retained field or a ViewModel would be more work and would still break, because the object passed in usually refers to the old activity. Keys go in a companion object.

HeaderCurrencyFragment needs the same treatment. It gets an empty constructor calling super(), plus a two-argument constructor that keeps the fixed currency icon and customBack set to false. Existing callers don't change.

A Robolectric test should add a HeaderCurrencyFragment with a title to a plain FragmentActivity and then recreate the activity. It should then check that the single HeaderCurrencyFragment in the fragment manager shows the same text in titleTextView. That pins down both the restore of the arguments and the no-argument constructor the framework needs.